The reminder next-date logic (monthly, weekly, yearly and daily) still calls the old `dates.DateDiffs` and `dates.TimeMath` helpers. The rest of the app is moving its date arithmetic onto the shared time utilities, and these old helpers are meant to go away. That cannot happen while reminder scheduling still depends on them. Move this file onto the shared utilities without changing behaviour. Every reminder should still land on the same next date: the same interval skipping, the same step limit, and the same handling of start dates.

Three of the four next-date functions anchor on a start boundary of the reminder's start date. Monthly uses the first day of the month, weekly the first day of the week (honouring `c.weekStart`), and yearly the first day of the year. Each function then walks forward from `currentDate` for at most 14 steps. At every step it normalises `t` to the same kind of boundary and takes the months, weeks or years between that boundary and the start boundary. That count is reduced modulo `c.interval`. A non-zero remainder means the period is off-cycle, so `t` jumps ahead by `interval - d` periods. Daily is simpler: when `c.interval > 0` it takes the day count since start and pushes `currentDate` forward by `interval - remainder`. All of this currently goes through `DateDiffs` (start-of-period helpers, `weeksBetween`, `yearsBetween`, `daysBetween`) and `TimeMath.monthsBetween`.

Those two helpers are being replaced by the `time.util` package, which other callers already use in the same sweep. The notification and banner code, for example, already calls `DateUtils.daysBetween` and `DateUtils.toMinuteOfDay`. This file is one of the remaining dependents. In the new package, start-of-month, start-of-week and `daysBetween` stay as calls on `DateUtils`. Start-of-year and the between-counts for months, weeks and years are extension functions on the date. I'll use whichever form the new package offers for each helper rather than wrapping the old call shapes. A local adapter would only keep the old API alive under another name.

The risk is argument order. The old calls pass the current boundary first and the start boundary second. With the extension form, the receiver has to be the current boundary (`firstDayOfMonth.monthsBetween(firstDayOfStart)`) so the sign matches. The sign matters because Kotlin's `%` keeps the sign of the dividend. A flipped sign would produce a negative `d`, and `interval - d` would overshoot the right period instead of landing on it. I still need to confirm that the new extensions use the same "from receiver to argument" convention as the old two-argument helpers. I also need to confirm that `startOfWeek` still takes the week start the same way.

The other edge cases are unchanged, and I'm not touching them. An interval of 0 still throws on `Int % 0` in the monthly path, as the existing comment warns. Daily still treats an interval of 0 or below as every day. The 14-step budget and the early return of `startDate` stay exactly as they are. The `.toInt()` truncation of the Long counts also remains.

Tests should pin down the next-date results across boundaries: intervals of 2 and 3 for months, weeks and years, a start date in a different week with a non-Monday `weekStart`, a current date before and after the start, and a daily interval where the remainder is zero versus non-zero. Once the old helpers have no callers left, the remaining call sites elsewhere need a check before `DateDiffs` and `TimeMath` are deleted.